On the cancel/refund screen, when the refundable-amount request fails, the user sees no message and the refund-way chooser is never set up. Also, a successful refund submission leaves the loading dialog open. Failures should be reported and the chooser offered, and the dialog should close on success.

Right now the amount request's onError is empty. The existing comment says exactly what that means: isCanOriginal is never called, the amount stays empty, backWay stays "offline", and the chooser's visibility is whatever the layout gave it. So the user gets no sign that anything went wrong, and the screen may show or hide the refund-way choice only by chance. I'll toast the error message with toastL, the same way other failures are probably surfaced, and call isCanOriginal(false). That treats the failure as "original-route refund not available", so the chooser is shown in a known state, while backWay remains "offline" and the amount stays empty. One edge case needs a look: e.getMessage() may be null or unfriendly for network exceptions. I'll update the comment to describe the new behaviour.

On the submit side, the Success callback shows the confirmation and posts the sticky event, but it never dismisses loadingDialog. The dialog therefore outlives the request. I'll dismiss it first thing in Success. It's worth checking whether the error path of that submit also dismisses it. A test should force the amount request to fail and assert that a toast appears and the chooser is in the false-branch state. It should also confirm that a successful submit leaves no loading dialog showing.